In LoftLineChartData, the collectSeries method keeps its result in a one-letter local named r, so it is hard to tell at a glance what the list holds. Give it a descriptive name so the method reads clearly, with no change in behaviour.

Right now collectSeries starts with a null list. It builds one only when alignmentSeries is non-null, copies every alignment line into it, and then appends actualSeries and spSeries only if each is non-null and has at least one value. The doc comment already says this: nothing is returned without a base line, and empty point series are left out. The only problem is the local r. Its name says nothing about the list, which is awkward in a method whose whole job is assembling chart series.

I'll rename it to series in all six places it appears: the declaration, the allocation, the addAll, both add calls and the return. The null-when-no-alignment result and the ordering (alignment lines first, then actual, then sp) stay the same. This is a pure rename with no behavioural effect, and no other code needs to change. If there are tests, they only need to keep passing, but I should check that existing ones cover the null-return and empty-series cases.